Several names in the client describe something other than what they hold or do. The roster's accessor for its shared status icon list is named as though it returned contacts. A method that redraws a contact's row is named as if it added one. The setter for a contact's vCard nick is named after status. The copied-message text sits in a field named for a saved server. The field for the groupchat presence handler is named after gateways. This misleads anyone who reads or extends the code. The names should say what each thing is, and behaviour must not change.

In RosterList2, getContacts() returns the icons ImageList, not contacts. ChatLogScreen, MessageScreen and the lock screens use it only to fetch images such as RosterList2.MESSAGE or a status image, and ContactInfoScreen and RosterForm set it as their image list. addContact(item) looks up an existing index in contacts and redraws that row with fresh flags. That is why ChatLogScreen calls it after moving the read position, so the unread icon updates. setContactStatus only sets the name from the vCard nick and redraws the contact's row. In Colibry, savedServer is where the three Copy commands put message text, and gatewayHandler receives groupchat presences whose from contains chatServer. I will rename these to getIcons, refreshContact, setContactNick, clipboard and roomOccupants. Each body stays the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this file that means the middle icon, the left icon, the selection-change refresh and the copy command. It also covers the other screens, Colibry's message and vCard handlers, RosterList2's own internal calls, and SessionTest's icon assertions. I also need to check that nothing else still reads savedServer as if it were a server value, for example in the login flow. The existing session test, which compares leftIcon against getContacts().getImage(...), should keep passing with only that call renamed. Copy should still fill the clipboard field.